The DAO callables that run queries are tied to the app's concrete database class rather than the general Room database type. The DAOs should depend only on the general type, so they no longer rely on that one class and the database can change independently.

Right now both query branches in QueryCallable copy `this.dao.database` into a local declared as `AppDatabase2` and pass it to `Icons.query` along with the `StatementCache`, releasing the statement in the `finally`. The DAO `database` fields are probably being retyped to `RoomDatabase`, and then an `AppDatabase2` local would no longer compile. I could cast back to `AppDatabase2` at each site, but that keeps the coupling I'm trying to drop. So I'll declare the locals as `androidx.room.RoomDatabase` and import that instead. I'll keep the existing local names so nothing else in the branches has to change.

The same retyping is needed in DeleteByIdCallable, TransactionCallable and DaoCallable. There the code calls `beginTransaction` and `endTransaction` on the database, and those should be available on `RoomDatabase`. I still need to check that `Icons.query` accepts a `RoomDatabase` and not only `AppDatabase2`. Behaviour should not change. A test should confirm that both query kinds return the same rows as before and still release their statement after the read.